The About screen's test never checks what happens when the device is turned while the update offer is open. Rotating during the offer should keep the dialog up, still showing the offered version. The privacy policy and user agreement links should keep working on the recreated screen, not only the first one.

Right now the About test publishes version 1.3.0, taps clUpdate and waits until a fragment tagged "updateApp" exists. Then it goes straight to the privacy policy and user agreement links on the original activity. Nothing checks that the dialog survives a configuration change. A dialog fragment that depends on arguments that are never saved could come back empty or crash. Other tests, such as the market and publish ones, are gaining the same rotation checks.

I'll recreate the activity right after the dialog appears, using the base class's recreate helper. The restored "updateApp" dialog lives on the new activity, so I look it up there with the dialog helper. I read tvVersionName from its requireDialog() and assert it equals "1.3.0". After that the link clicks and the opened() check must use the turned activity, because the old one is gone. I check the version text, not just that the fragment exists, because that shows the offered version is restored, not only the dialog frame.